When an invitee opens an ad-hoc meeting's details for the first time, the organizer shown in the meeting footer has no name, because that user has never been cached. The name only appears on a later opening. The invitee should see the organizer's name on the very first opening, once the meeting's invitations have loaded.

In MeetingFooterActionView, the organizer's name and avatar are filled in once, while the footer is being set up. The text is set from user.getName(context) and the avatar through ActionBarUtil.setAvatarThumbnail. That user comes from the local cache. On a first opening, the invitations fetch has not yet stored the invitations or cached their users, so the name is empty. Nothing redraws the organizer after the fetch completes. I want the footer to read the organizer again at that point.

The signal I need is in DetailsGuestView.saveInvitations, which calls MeetingInvitationUtil.saveMeetingInvitationsAndClear. Rather than add a new event type, I'll post the existing MyScheduleUpdateEvent there and widen its doc comment to cover stored invitations.

In the footer, I'll move the name and avatar code into a private setOrganizer(user). I'll add a main-thread @Subscribe handler that fetches the owner again with ScheduleUtilKotlin.getAdHocScheduleItemOwner and calls setOrganizer. The handler must do nothing when scheduleItem is null or no owner is found. Because this event also fires for other schedule changes, running the handler again has to be harmless, and it is, since it only redraws the organizer.

I still need to check that the view registers with EventBus. For the test, I'll use an attendee no other test has cached, open the meeting as a pending invitee, and wait until organizerText shows that attendee's full name.